The map code no longer lines up with the rest of the game. Stage loading and map drawing still point at the old character class, the old progress flags, the old image loader and off-screen buffer, and the old boolean-style region drawing call. The chest reward also bumps a counter that the player object no longer has. As a result the project does not build. I want the map to use the current actor, progress and drawing code. Stage setup, chest placement and chest rewards must behave exactly as they do now, so save progress and stage flow stay intact.

Today `loadStage` starts by clearing `Character.spawnCount`. It then reads `Config.clearedStage` and `Config.hasSave` to decide three things. The first chest goes straight to 100,100 on a fresh game. Player 1 gets `knockBack(100, 100)` with `autoMove` off at stage 3, and `autoMove` goes on beyond 3. Player 1 is also knocked back on entering stage 7 once 7 is the cleared stage. Stages 6 and 7 load a recoloured `/map.png` through `GameCanvas.imageLoader`. The tile loop and the chest draw both go through `GameUtil.drawRegion` with a trailing boolean; the tiles land on `GameCanvas.bufferGraphics`. When an opened chest finishes, `forgeScrolls` on actor 0 goes up by one and is capped at 99.

None of those names match the rest of the code any more. The character class is now `Actor`. Recolouring is an instance method reached through `GameCanvas.gameUtil`, which is the same object the actor code uses. `GameUtil.drawRegion` now takes integer `flip` and `rotate` arguments. The old nine-argument boolean form is now `drawPart`, which forwards `mirrored ? 1 : 0` with rotate 0. Progress now sits in `Script.chapter` and `Script.questDone`, and the reward counter on the actor is `skillPoints`. So this file has to follow every one of those renames.

I could call the ten-argument `drawRegion` directly with flip 0 and rotate 0. `drawPart` takes the same arguments in the same order as the current calls, though, so switching to it changes only the call's name and keeps each call site easy to check. With `mirrored` false it resolves to `TRANS_NONE`, so tiles, overlays, the reward icon and chest frames draw exactly as before. The recolour arrays for stages 6 and 7 stay as they are, and equal length still matters. The new loader matches each pixel against its original colour only and keeps alpha. On a failed load it prints the error and returns null, so `mapImage` would be null then.

The conditions must keep their exact shape. The chest placement needs chapter equal to 0 and no finished quest. The stage 3 branch is an equality test, and the `autoMove = true` branch needs chapter strictly greater than 3. Below 3, `autoMove` is left as the previous stage set it. The stage 7 knockback needs chapter equal to 7. I am assuming `Script.chapter` and `Script.questDone` mean the same as the old cleared-stage and has-save fields; that mapping still needs a look where they are written. I also need to confirm that `screenGraphics` is the same off-screen target `bufferGraphics` was. The tile loop draws there while the reward and chest draws use the passed-in `g`, and I keep that split. The cap on `skillPoints` stays at 99.

Other code moves with this. The actor code now calls `GameMap.intersects` for hitbox overlap, so I need to make sure that helper exists here with the four-plus-four argument form. Any remaining readers of the old config fields, `imageLoader`, `spriteHelper` or `forgeScrolls` elsewhere also need to follow. The comment about the chest reward should name `skillPoints`.

Tests should pin down a few things. `drawPart` with `mirrored` false must match a plain draw, and with true it must be a left-right mirror, alongside the flip cases already checked against `drawRegion`. Recolouring must keep alpha and must not chain, so A-to-B plus B-to-C still turns A into B. For stages, chapter 3 must apply the knockback and turn `autoMove` off. Chapter 0 with no finished quest must put the chest at 100,100. Opening a chest at 99 must leave `skillPoints` at 99.